After the user sheet screen is recreated, for example after a rotation or after the process is killed and restored, its two pages (the ticket page and the history list) are not correctly reconnected to the fragments the system restores. This leaves stale or duplicate fragments. The activity should reuse the restored fragments so both pages keep their state and behave as before.

Today the activity rebuilds its fragment list only when both savedInstanceState and a field called savedState are non-null. In that case it pulls takeBusFragment and historyFragment out of savedState under the keys "f0" and "f1". That relies on adapter state that probably does not reliably hold the live fragment instances the FragmentManager recreated. In the other cases initFragments() creates fresh instances while the system may already have restored the old ones, and the pager keeps showing the restored fragments. The activity's own references then point at fragments that are not attached.

The FragmentManager already tracks the restored fragments under the pager adapter's tag format, "android:switcher:" plus the view pager id plus ":" plus the position. The id here is written as "VP".hashCode(), and that presumably matches the id set on the pager, which still needs checking. So when savedInstanceState is present I look both fragments up with findFragmentByTag. If either lookup is null, I fall back to initFragments(). Otherwise I build the list in page order, 0 then 1. A test should rotate or recreate the activity and confirm that the fields refer to the attached fragments.